The application's startup code needs somewhere shared to record the running Application, the user agent, the shared HTTP client, a resource helper, and whether startup work has finished and whether a dialog is showing. Right now none of this exists, so callers referencing that state cannot compile.

Today DbUtil is only a holder for library calls under several package names: Room's DBUtil.query, ContextCompat, Transformations, Hilt entry points and Character. Its class comment even says its app-state members are not there. Startup code (BaitoruApplication and, probably, StartupObserver) expects to set and read app-wide state through it. I'll add public static fields: application, userAgent, okHttpClient, resourceHelper, a volatile initialized flag and isDialogShowing. I'll also add onInitialized to flip the flag. I'll also update the class doc.

The flag is volatile because the startup work probably finishes off the main thread while readers poll it. The other fields are plain statics written once at start, so I keep them simple. I'm not building a proper singleton or injected object, because callers already refer to these fields directly. resourceHelper stays typed as Object until its real type is settled.

A test should check that initialized starts false and becomes true after onInitialized. The places that read the client, like HttpService, still need a look to confirm they agree with whatever the application stores in these fields.